Decoding a very large photo for the Aadhaar KYC detail screen can run out of memory and crash the app. Such a photo needs about 48 MB at full size. Loading should fail quietly, the same way it already does for a missing or unreadable file.

Right now getBitmap in AdharKycDetailActivity opens the file and decodes it with BitmapFactory.decodeStream at full size in ARGB_8888. Its only handler is for Exception. A 4000x3000 image takes about 48 MB. OutOfMemoryError is an Error, not an Exception, so it escapes that handler and probably takes down the activity. Failures from a null path, a missing file or undecodable data already leave bitmap null. The doc comment promises null "on any failure", but that is not true for low memory.

I'll add a separate catch for OutOfMemoryError that prints the stack trace and leaves bitmap null. Catching Throwable would also swallow other Errors, and I don't want that. Downsampling with inSampleSize is the better long-term fix, but it changes the image the screen shows. I'll keep the full-size decode and update the doc comment to list low memory as a failure. AddKycDetailActivity decodes the same way, so it gets the same catch. A test should make the decode throw OutOfMemoryError and check that null comes back with no crash.